Great Eagles misbehave in three ways. They keep flying toward a target after it has died. When no fell beasts are nearby, they go after players even if dragons are around. And their idle wandering picks points near world coordinates x=0, z=0 rather than near where the eagle lives, so eagles far from the origin drift off toward it. Eagles should drop dead targets, leave players alone while dragons are nearby, and wander around their own home area.

In the flight update the eagle steers toward field_70993_bI when it is set, copying its x and z into the waypoint fields. Nothing checks whether that entity is still alive, so a killed target keeps drawing the eagle to its last spot. I'll check func_70089_S first and set the target to null if it is dead. The null case then falls through the same path as having no target. I put the check before the existing null test so that one test covers both cases.

In target selection, a fell beast is picked at random if any exist. Otherwise the plain else queries EntityPlayerMP within 60 blocks and can pick a player even when listDragons has entries. I'll narrow that branch so players are only looked at when listDragons is empty. How dragons are handled on their own, probably earlier or elsewhere, still needs a look to be sure the eagle does engage them. Narrowing the condition keeps the fell-beast priority exactly as it is.

The wandering waypoint sets field_70980_b and field_70978_d to 0.0D before adding a random offset of ±60, so the box sits at world origin. The comment already says so. Starting from spawnLocation's x and z (field_72450_a, field_72449_c) puts the box around home instead. The y range of 70 to 120 and the more-than-10-blocks retry loop stay the same. I need to make sure spawnLocation is always set before this runs, including for eagles loaded from saves, or this could throw a null pointer. Tests should cover a dead target being cleared, players being ignored when a dragon is in range, and waypoints falling within 60 blocks of spawnLocation on x and z.